When the push registration server answers with an error status, the app treats the error page body as the user hash, stores it, and then tags the site URL with that text. The stored hash should change only when the server answers with success and a non-empty body. An error reply, like an empty one, has to leave the previously stored hash in place, so the user keeps their identity on the site. The registration test should cover both the error case and the empty-reply case.

Right now Server reads the body of the push call with execute().body().string() and stores it under USER_HASH_KEY whenever it is non-empty. It never looks at the status code. So a 500 with an "Internal Server Error" body overwrites a good stored hash, and openSite then builds the URL from that. The only guard today is the length check, and that is why only the empty reply is protected.

The fix is to keep the Response object and store the hash only when reply.isSuccessful() and the body is non-empty. I could instead treat any non-2xx as an exception and let the existing catch handle it. But the code comments say onPostExecute still runs the completion block after a failure, and a simple condition keeps that flow clear while still logging the body. Redirects and other non-2xx codes also count as failures under isSuccessful, which is what I want.

For the test, I am widening emptyReplyKeepsStoredHash so it runs once with status 200 and an empty body, and once with status 500 and a text body. Each run starts its own HttpServer on an ephemeral port and points push_url at it. The 200 case sends length -1, meaning no body, and the 500 case sends the real byte count. Prefs get cleared and reseeded with "stored" on every pass so the first run can't leak into the second. Both the URL returned by openSite and the stored pref have to still say "stored" afterwards.